The main activity fails to compile because the change-type reference it uses to mark a station end point does not resolve in Java source. The project should build again, with stations picked there still tagged as a bus-station kind, so transfer planning keeps working.

When MainActivity builds a ChangeStation from a station name, it sets star.type to Change$ChangeType.STATION and imports Change$ChangeType. In source, a dollar-joined name like that is not how a nested type is written, so the reference does not resolve. The clean fix is a real Change interface in com.galbetra.app.bus.interfaces with a nested ChangeType enum (STATION, LOCATION, MAP). MainActivity then imports Change and writes Change.ChangeType.STATION. I could import the nested enum directly, but qualifying it through Change matches how the type is declared.

Everything else in that method stays as it is: the name is copied in, pos is fixed at "0","0", and getIsFor() still decides whether the station goes into the from or the to slot. Other classes probably use the same dollar form and still need a look. The history table stores the enum name and reads it back through ChangeType.value, so the constant names must not change. A test should check that a station built here has type STATION and pos {"0","0"}, and that ChangeType.value("STATION") returns STATION.